The intro-screen callback that loads a community still extends an oddly named, untyped base class from the okcallback package, and its methods take `Object` responses plus unclearly named okhttp3 types (`f`, `al`). It should build against the library's generic JSON callback, typed for `LzyResponse<Community>`, and use okhttp3's public `Call` and `Response` types. This keeps the project compiling as the other callbacks move over, and lets the compiler check the response type.

Behaviour must not change:
- Both cached and network results show the community.
- A failure shows the response description.

Today `IntroCommunityCallback` extends `com.lzy.okcallback.b` without a type argument. Its three overrides therefore receive `Object` along with `okhttp3.f` and `okhttp3.al`, and they cast the response to `LzyResponse<Community>`. The cast relies on the request having been made for Community data, as the comment says. Each override forwards to a handler:
- `handleCacheSuccess` and `handleSuccess` call `activity.showCommunity` with `getData()`.
- `handleFailure` calls `activity.showLoadError` with `getDesc()`.

Sibling callbacks such as `CircleInfoCallback`, `WxPayCallback` and the list callbacks are being moved to the JSON callback base and the plain okhttp3 names. That means this class has to follow, or its overrides will no longer match the base signatures.

I could take the raw route that `VisitUserFollowsCallback` and `MyGameGiftCallback` use: extend the base with no type argument and keep `Object` parameters. I prefer parameterizing on `LzyResponse<Community>`, as `CircleInfoCallback` and `WxPayCallback` do, because the response type is then checked at the override boundary instead of only by the cast. The existing casts become redundant, but I leave them in place to keep the edit narrow; they cost nothing. The handler bodies stay as they are, and only their `call` and `httpResponse` parameter types change to `okhttp3.Call` and `okhttp3.Response`. This class uses fully qualified names, so no imports need adjusting here.

What else changes:
- Other callbacks that still reference the old base or `f`/`al` need the same treatment.
- Whatever constructs this callback and passes it to the request probably needs a look, to confirm it accepts the typed base.

A test should pin down three things. A cached result followed by a network result calls `showCommunity` each time. A failure passes the response description to `showLoadError`. And each `@Override` still binds to the base method, which mainly shows up as the class compiling.